In the withdrawal account list, a bound account whose channel type the adapter doesn't recognise can show the name and logo left over from whatever row the view was recycled from. That mislabels the account. Unknown types should show no name and no logo.

Today convert fills tvName and ivLogo only in the branches for known int channel types, and type 11 also makes tvRecommend visible. The final else branch only hides tvRecommend. Because BaseQuickAdapter recycles its holders, a row for an unknown type keeps whatever text and image the previous occupant set. The class comment even records this as current behaviour, so it is known rather than accidental. Showing, say, the Alipay logo on an account of an unrecognised channel is misleading in a withdrawal flow.

The smallest fix is to reset both views in that else branch: an empty string for tvName and a null drawable for ivLogo. I could instead clear everything at the top of convert before branching, but doing it in the fallback keeps the known branches untouched. I'll update the class comment to match. A test should bind a known type and then an unknown type to the same holder, and assert that the name is empty, the logo is null and the recommend tag is gone.